The main screen tests only check that each tab page renders, so two everyday behaviours of the main screen have no coverage. The first is the step count the home tab shows, which comes from the device step counter. The second is the double-press-back-to-exit behaviour. Please add tests for both. With permission granted and a step-counter sensor present, counter readings should turn into today's step total, and the home tab should display it. A single back press should not close the screen but should show the exit hint. A second press should close it.

The existing tests open the main screen through openMainScreen, page through the tabs and take screenshots, checking only that the pager has children. Nothing checks the path from the step-counter sensor to UserManager.getInstance().todaySteps and the home tab text. Nothing checks the back-press handling on NewVerActivity either. A regression in either one would pass unnoticed.

For the sensor test I want Robolectric to drive the real listener and not set todaySteps directly. Setting it directly would skip the baseline logic, which is the part most likely to break. So I grant ACTIVITY_RECOGNITION on the application before the activity starts. The registration probably checks this permission. I also add a TYPE_STEP_COUNTER sensor to the shadow SensorManager so that the activity finds one when it registers. The step counter counts cumulatively since boot. The first reading should be taken as the base and growth after it as today's steps. With readings of 5000, 5600 and 6234 I expect 1234, not 6234. That pins the case where a naive implementation would show the raw value. I idle after each event because the UI update may be posted and not synchronous. Then I assert both the UserManager field and that the screen text contains "1234".

For the back behaviour I call onBackPressed once. I expect isFinishing to be false and the latest toast to match the hint string. The only way I have to reference that string here is the numeric resource id 2131820894. That is brittle if resources are renumbered, and it still needs a check that it resolves to the exit hint. A second press right away, well inside the two-second window, should make the activity finish. I don't try to test the window expiring, because that would need clock control that this file doesn't set up.

This needs extra imports: assertFalse, Manifest, Context, Sensor, SensorEvent, SensorManager, RuntimeEnvironment, ShadowSensor, SensorEventBuilder, ShadowToast and account.UserManager. UserManager is a singleton, so todaySteps may carry over between tests. That is worth watching if the order changes.